The task classes that depend on the boss-room path state name things in ways that mislead readers. In the eat-food task, the HouseRegions dependency is called `status` and is injected through a constructor parameter named `status`. The NpcTracker is injected as `tracker` but stored in `context`, while a separate `tracker` field holds the TickTracker. In the decrypt helpers, the MessageDigest is called `sha` even though it is an MD5 digest. The wanted outcome is for each name to say what it holds, the same way in every task class. Behaviour must not change.

In EatFoodTask, the HouseRegions field is named `status`. The run logic reads `status.currentPoint()` to decide whether to short-circuit while the target is animating. That object holds the current point on a path, so "status" says little about it. The constructor makes things worse. Its NpcTracker parameter is called `tracker`, but it gets stored in `context`. Then the TickTracker parameter `tickTracker` gets stored in a field that is also named `tracker`. Anyone reading the constructor could easily swap the two in their head. The two decrypt helpers name their digest `sha`, yet they call `MessageDigest.getInstance("MD5")`. The Blowfish one even has a comment saying the MD5 digest is the key.

I'll rename the HouseRegions field and its constructor parameter to `pathState`, since it describes the path and its current point. I'll rename the NpcTracker parameter to `context` so it matches its field. I'll also rename the digest local to `md5` in both helpers. I'm not moving the TickTracker field off the name `tracker`. Once the constructor parameter stops using that name, the clash goes away, and that keeps the change small. The same rename also has to happen in DrinkStaminaTask and in AttackZilyanaTask, where the HouseRegions parameter is currently called `shapes` and the field `status`. That way every task reads the same. Because injection goes by type, renaming constructor parameters doesn't affect wiring.

None of this should change behaviour. The conditions, the constants lookups, and the cipher setup stay exactly as they are. The only edge case is making sure every use of `status` inside these classes gets renamed, so nothing keeps pointing at a field that no longer exists. The compiler will catch any I miss. The same set of changes also renames HouseRegions' `nearestWorldPoint` to `pointAfterNearest`. That name matches what BossRoomRulesTest asserts: off the path, the way back on is the point after the nearest one.

No new test is needed for pure renames. The existing tests, including BossRoomRulesTest with its updated method name, should still pass and confirm that the expected tiles are unchanged. Any other callers of the renamed HouseRegions method elsewhere in the project still need a look.